ClearEntryLambda, the coroutine body that clears a stored entry, does not follow the usual coroutine lambda contract. Its factory method has an unclear name and an unusual parameter order, and it implements the raw Function2. It should expose the standard create(value, continuation) form and a typed Function2, so the lambda reads and behaves like other coroutine lambdas.

Right now ClearEntryLambda extends SuspendLambda and implements the raw Function2. Its factory is called n, takes (Continuation, Object) in that order, and builds a new ClearEntryLambda from $store and data. invoke casts its first argument to CoroutineScope, calls n(continuation, scope), runs invokeSuspend with Unit.INSTANCE, and returns Unit. The name n says nothing, and because the continuation comes first, the method probably does not override the create(Object, Continuation) that coroutine lambdas normally supply. So the coroutine machinery may never reach this factory. I will rename it to create, swap the parameters to the standard order, and update the single call in invoke to match. I will also parameterise Function2 as <Object, Object, Object> so the erased invoke signature stays the same.

I still need to check whether anything else calls n. A test should confirm two things. First, invoking the lambda with a scope and continuation creates a fresh instance that carries the same $store and data. Second, invokeSuspend runs once and the call returns Unit.